The cache size label on the "Mine" screen stays blank after the fragment's view is torn down and rebuilt, for example when returning to it. The size should be calculated again whenever the view is rebuilt. Detaching the fragment mid-calculation should also never crash the app.

When the view is set up, `cacheSizeText` is cleared to an empty string so the worker thread started in `onResume` can fill it in. That thread only starts when `firstResume` is true. That flag is probably set once at field initialisation and cleared after the first resume, so nothing turns it back on. When the fragment instance survives but its view is recreated, the label is blanked again and stays empty. I want to set `firstResume = true` in the same place the label is cleared. That ties the calculation to the view's lifetime, and later resumes of the same view still keep whatever the label shows, including "0B" after clearing. I also need to check where `firstResume` is cleared so this does not start a second thread.

The worker thread calls `getActivity()` twice: once in the null check and once to post to the UI thread. If the fragment detaches between the two calls, the second call returns null and throws. I'll read it once into a local `FragmentActivity` and use that for both the check and `runOnUiThread`.

Tests should cover two things: after a view is recreated, the label shows a size again, and detaching during the calculation drops the update without a crash.